When the reader configuration is built, any module exception from any builder step is answered through the callback as a failed result. Only rejected help data (for example a title alone) is meant to be answered that way. Other builder errors should not be disguised as that failure, so that unexpected configuration problems stay visible.

Right now the whole `ReaderConfig.Builder().run { … }` block sits inside one try that catches `SEBarcodeModuleException`. The catch invokes the callback with `SEBarcodeResult.Failed` and returns. That covers the intended case, help data the builder rejects. But it also covers `formats`, `manualEntryFields`, `translations` and `build()`. If any of those throws this exception type, it probably indicates a different problem, yet it reaches the caller looking like a help-data failure.

I'll narrow the try so it wraps only `helpData?.let(this::helpData)`, with the catch and callback kept exactly as they are. Because `run` is inline, the `return` inside the lambda still returns from the enclosing function, so the callback is answered once and nothing after it runs. I'm keeping the existing ordering so translations are applied after help data, as before. If help data is null, nothing is thrown. One side effect: a module exception from `build()` or the other calls now propagates to whatever calls this handler, and that path still needs a look.

Tests should pin down two things. A title-only help payload yields a single Failed callback and no config. An otherwise valid request builds normally.